The perks (brarario) event collector no longer fits the state the perks view model now holds. That state is a Java state class, `BrararioViewModelState`, with no named-argument copy. The token type has also moved to a shared `JoinResult` in the util package.

Results from account loading and from joining must still land in the view model state. Mode 0 stores account data and any other mode stores the perks token. Each update must leave the other fields intact, so the perks page stops showing its loading state once both values have arrived.

Right now the collector imports `JoinResult` from the old join package. It updates state with Kotlin named copies such as `state.copy(accountData = updated)` and `state.copy(keshikomiToken = updated)`. The view model now keeps a `BrararioViewModelState`, a Java class. The fragment already writes to it through a static `BrararioViewModelState.copy(state, a, b, c, mask)`. It uses mask 6 to set the account data and mask 5 to set the token. From that pairing, a set bit probably means "keep this field from the existing state". So 6 keeps the token and URL, and 5 keeps the account data and URL. I use the same call with the same masks here, so the collector and the fragment write state the same way. I also switch to the util `JoinResult`.

Behaviour should otherwise stay the same. An error with null data must not touch the account data. On the token error path, the payload token is still written and then overwritten by `JoinResult(token = "")`. The event is emitted only after the state update.

The cast `as JoinResult` now needs the util type. Whatever emits these events still needs a look to confirm it produces `app.util.JoinResult`, or the cast throws `ClassCastException`.

Tests should pin down four things:
- A mode-0 value sets only `accountData`.
- A token value sets only `keshikomiToken`, with the URL untouched in both cases.
- The token error path ends with an empty token.
- That error path emits its event after the state changes.